On the class contact list, tapping a letter on the right-hand index bar sometimes jumps to the wrong row or does nothing, especially when the visible list differs from the full contact list. The ordering of contacts is also unreliable. Entries under "#", "@" or with no index do not land in consistent places, and sorting can misbehave. The list should put "#" first, then the ordinary letters, then "@", then unindexed entries, and the index bar should scroll to the right row.

Two things are wrong. The `mWaveSideBarView` listener searches `mContactModels` for the first entry with the tapped index and scrolls the layout manager to that position. The adapter, though, probably shows `mShowModels`, so the position found can point at a different row. I'll search `mShowModels` instead, so the position found matches what is on screen. The second problem is in `ContackComparator`. It tests for "@" and "#" with `!==`, which is reference identity, so an index string built at runtime never counts as special. The rules for null are also inconsistent. A null o1 returns 1, and a null o2 returns -1. With both null, each call order returns 1, which breaks the Comparator contract and can make the sort throw or produce an unstable order.

Rather than patch each branch of the nested ifs, I'll give every entry a rank: "#" is 0, an ordinary index is 1, "@" is 2 and null is 3. If either side isn't ordinary, the result is simply the comparison of the two ranks. That makes two entries in the same special group compare equal, and it keeps the order symmetric. Only when both are ordinary does the existing string comparison run. I'll also switch the leftover checks to value equality. A test should cover pairs of nulls, pairs of "@" and pairs of "#", with swapped arguments giving opposite signs. It should also check the full group order and that an index tap scrolls to the first matching entry in the shown list.